Tapping "View all" on the KYC videos card treats its data as a games model, so it can crash or lose the card's title and deeplink. It should read the KYC video data. The heading and sub-heading wiring also needs to keep working while the shared card accessors are renamed.

In KycVideosViewHolder, the view-all click listener looks up optionsList[adapterPosition].data and casts its inner data with `as GamesModel?`. This card's payload is a KycVideoModel, and bind already reads it as one. So the cast probably throws a ClassCastException whenever the data is non-null, unless KycVideoModel happens to extend GamesModel, which I doubt. In either case the title and viewAll.deeplink should come from the KYC model. The fix is to cast to `KycVideoModel?`. The rest stays as it is: the title falls back to LISTING_VIDEOS only when it is null, because `?:` doesn't catch "", and then the click is tracked and the deeplink opened.

At the same time, the CardViewHolder accessors getTvHeading and getTvSubHeading are being renamed by role to getHeadingView and getSubHeadingView. The showHeader == 1 branch has to use the new names. So do ShareCardViewHolder2 and InfoTwoViewHolder, and InfoTwoViewHolder also moves from the getTvEmblem and getIvImage style names. Any other callers still need a look. A test should pin down that a view-all tap on a KYC card with a KycVideoModel tracks its title, or LISTING_VIDEOS when the title is null, and opens viewAll's deeplink without crashing. A second check should confirm the header still shows heading and subHeading.